Several screens pass bare numbers to Android APIs: 8388613 for the drawer's end side, 0 for a transparent colour, 8 for hidden views, 23 for the API-level check. Readers need comments to follow what these mean. The code should use Android's named constants instead, so the intent is plain to read and the comments explaining the numbers are no longer needed. Behaviour must stay exactly the same.

In ProfileMeFragment, onBackPressed checks and closes the drawer with the literal 8388613, which the code's own comment explains as Gravity.END. The toolbar is also set up with setBackgroundColor(0), which is a fully transparent colour. Gravity.END has the value 8388613 and Color.TRANSPARENT is 0, so switching to the named constants changes nothing at runtime. It only makes the meaning clear. That lets me delete the comment that spelled out the number. Color is already imported in this file, so only android.view.Gravity needs adding.

The same cleanup belongs in the other files that use these values. That covers ProfileMeMenuMoreContainer's closeDrawer, its setVisibility(8) calls (View.GONE), and the SDK_INT comparisons against 23 in places like HomeActivity, TopicFragment, VideoCoverFragment and FullScreenVideoFragment (Build.VERSION_CODES.M). Each file needs the matching imports. Since the values are identical, there is no new behaviour to test. A quick manual check should be enough: the back press still closes an open end drawer, and the toolbar still starts transparent.